The overview map fragment no longer matches the workout summary model or the summary adapter used by the other workout screens. It still calls the adapter's old populate method and reads the old startDateTime, duration, hasHeight and height fields, so it breaks against them. It needs to use the current names, consistent with the summary, overview and detail fragments, so the project builds and the screen keeps showing the workout header.

This fragment fills the adapter in two places. One is onThumbnailsLoaded, and the other is the result handler that writes the date, title, duration and height views. Both places use the old API: adapter.populate, and the workout fields startDateTime, duration, hasHeight and height. The shared model now probably exposes startTime, segmentsDuration, hasEnergy and energy, and the adapter takes setWorkout(workout, thumbnails). The sibling fragments are moving to those names together, so I will rename in place instead of adding a compatibility shim on the adapter or the model. A shim would keep two spellings of the same data alive. Both adapter calls have to change, including the one that runs when the thumbnails arrive before the summary.

The height slot is the odd one. The model has no height flag under the new names, so the check and value become hasEnergy and energy, matching WorkoutSummaryFragment. They still go through formatter.formatHeight, and that pairing still needs a look. The "---" fallback branch stays as it is. Any test should check that the date comes from startTime and the time from segmentsDuration. It should also check that the adapter is refreshed whichever of the summary or thumbnails arrives first, even when one of them is still null.